A dynamic progress bar that has no step value configured never moves when its value changes. Setting it to 40, for example, leaves the displayed progress where it was. Any dynamic progress bar should animate to its new value whether or not a step value is set.

The animation Runnable in ProgressBar moves `current` toward `point`. On each tick it adds or subtracts a fortieth of the distance between `old` and `point`. It clamps at the target, reposts itself every 25 ms until it gets there, and pushes `(int) current` into `impl.setProgress`. Both branches are also gated on `stepValue > 0`, and the comment above them says nothing is set otherwise. So a bar without steps silently ignores new values. The step size of the animation is derived from `old` and `point`, not from `stepValue`, so that guard has no reason to be there. I am dropping it from both branches rather than adding a separate non-animated path for step-less bars.

The existing clamping still stops overshoot in both directions. When `current` already equals `point` in integer terms, neither branch runs. I should check whether `stepValue` is used elsewhere in this class. A test should build a form with a bar named "Bar", set it to 40, and idle the main looper for about two seconds. It should then assert that the impl reports progress 40.